The channel's worlds map is read and written from several threads at once. The channel thread loop copies it into its update list. The shutdown path saves each world. The monitoring endpoint walks it to report per-world stats. Meanwhile, callers that first touch a world register a new one. This can make iterations fail partway, and two callers asking for the same unloaded world at the same moment can each create and load their own instance. World lookup and creation should be atomic. Every reader should be able to walk the worlds without breaking while they change.

Right now getOrInitializeWorld reads worlds.get(worldName), throws ChannelLoadingException if that world is still loading, and otherwise creates a new World when the lookup is empty. It then puts the world into the map, all with no lock. Two threads can both see null, both construct a World, and both call load(), and the second put replaces the first. The comment there already says a world is registered before load() so that other callers find one instance, but that only holds if check and insert happen together. I'll put the get, the loading check, the creation and the put inside synchronized(worlds). load() stays outside the lock so one slow load doesn't block lookups of other worlds. A racing caller will find the registered instance and get ChannelLoadingException while it loads. That is the behaviour the comment describes.

The readers are the other half. The run loop rebuilds updatingWorlds from worlds.values() when worldsChanged is set. The shutdown loop iterates worlds.values() to save each world. The Monitoring endpoint iterates channel.worlds.entrySet(). A put from another thread during any of these can break the iteration, depending on the map type. I'll have each loop walk a fresh ArrayList copy. The copy constructor still iterates the map, so this narrows the window rather than fully closing it. A concurrent map or copying under the same lock would be tighter. I should check what type worlds actually is before relying on the copies. The running flag is written and read across threads too, so it becomes volatile so the loop sees a stop request.

A test should fire many concurrent getOrInitializeWorld calls for one name and assert that exactly one World is created and loaded.